Across the codebase, several spots copy a field or binding into a throwaway local variable only to call one method on it right after. This adds noise. The wanted outcome is to call the method directly on the field, with behavior left unchanged.

In CardListAdapter's thumbnail binding, the code copies `thumbBinding.numberText` into a local `numberText2`. It then calls `setText` once on that local, passing the playlist's `sequence` formatted with `Locale.ROOT`. The local is used nowhere else, so it serves no purpose. The same pattern shows up in other places: `primaryPlayer` and `secondaryPlayer` aliased to `target` before `addMediaSources`, `speedLabel` aliased to `label`, and `fragmentArgs.args` aliased to `args1`. Each of these is a single-use local that only hides which field is being changed.

I'll inline each one so the call goes straight to the field. This is a pure refactor. Each field is read once either way, and the arguments and formatting stay the same. After inlining, I need to check whether the `TextView` import in this file still has other users, and remove it if not. A test should only confirm that the number label still shows the playlist's sequence.